Disliking someone from the liked-you tab does not reliably remove them from the list. The swipe fires, but the person can stay, or the list can change before the backend has answered. A dislike should drop the user from the liked-you list once the interaction succeeds, without showing a match, just as a like already leaves the list.

In the left-swipe branch of LikedYouFragment, the LiveData from likedYouViewModel.interactUser(..., InteractionType.DISLIKE) is observed with a lambda that calls refreshHomeUser(model) on every emission. The existing comment says so. The result itself is never checked. If the LiveData probably emits loading or error states before or instead of success, the list gets refreshed at the wrong moment, and a real result never decides whether the user goes. Likes and super likes already pass their result to dedicated observers that show the match and remove the user. The dislike is the odd one out.

I want a LikedYouSwipeObserver, built from the fragment and the model, so the dislike result is handled the way the like path handles its result: read the outcome, then drop the user. I prefer this to another inline check in the lambda. It keeps the when-branches uniform and keeps the outcome handling in one testable place. Whether refreshHomeUser is still needed elsewhere, and what it does exactly, still needs a look. The comment above the branch has to describe the new flow.

For the test, I pull the setup out of the like test into a shared helper, openLikeOf, which returns home, the fragment and the opened profile. A new test clicks dislikeButton and asserts two things: Ben leaves likedUsersLiveData, and no MatchScreenBottomsheet appears.